The payment analytics helper no longer builds against the current tracking library. Every tracking method constructs its event with builder calls like eventName(...), source(...) and category(...), which the library's EventRequest builder does not accept. The CleverTap pushes also reach the helper's singleton in a way that no longer resolves. Until this is fixed, the payments module fails to compile, so none of the payment screens can ship. The result should be that every payment event is still logged under the same event name, with the same values in the same fields as today, through the current library's API.

Each static method in PaymentAnalytics does the same thing. It calls EventRequest.builder(), chains unprefixed calls such as eventName, category, action, label, value, extra and source, calls build(), and passes the result to JumboTracker.logEventDefault. Two methods also push a CleverTap event through CleverTapHelper.instance. The EventRequest builder the module now compiles against exposes these fields only as set-prefixed methods. The sibling payment code is moving to EventRequest.builder().setEventName(...).setCategory(...) and so on, so the unprefixed chains here no longer resolve. The CleverTap helper's singleton is reached as INSTANCE. That is probably because it is a Kotlin object seen from Java, though I still need to check its declaration.

I could add unprefixed alias methods to the builder, or put a small wrapper in this module so the call sites stay as they are. I don't want either. The builder belongs to the tracking library. Aliases would leave two spellings for every field, and the other payment files are moving to the set-prefixed form. A wrapper would be one more layer that exists only to avoid a rename. Renaming each call in place keeps this file in line with its neighbours and with the library.

The main risk is quietly moving a value into a different field, so each call keeps its argument and only the method name changes. Some of these mappings are worth checking one by one. trackCustomEvent sends its label parameter through action. trackSavedPaymentMethodsSaveMethodTapped puts previousWalletBalance in extra and currentWalletBalance in source. trackAddMorePaymentMethodClicked puts the stringified amount in category and the method name in extra. trackPaymentMethodDetailsBackPressed logs secondsElapsed as source under the same event name as trackPaymentMethodDetailsBackTapped. trackAddPaymentMethodsLoaded chains category and source on one line, which is easy to skip during a rename, so I will check that line in particular. This change only renames calls; it does not move any value to a different field.

The CleverTap calls change only in how the singleton is reached. The event names, property names and the handling of the previous balance stay exactly as they are, including the comment about a blank balance becoming -1 instead of reaching Double.valueOf. I also need to confirm that buildCleverTapEvent still returns something pushEvent accepts once it is called through INSTANCE.

Other files change along with this one. SelectAllPaymentActivity moves from JumboAnalytics.builder() to EventRequest.builder() with the same set-prefixed calls, along with import updates for ZomatoCard and CardActionCallback. PaymentUtils replaces its enqueueWithDefaults key/value call with logEventDefault, and switches from CardRecacheModel2 to CardRecacheModel. I should search the module for any remaining JumboAnalytics imports, unprefixed builder calls or CleverTapHelper.instance references. Anything left over will break the build the same way.

A useful test stubs JumboTracker.logEventDefault, captures the EventRequest, and checks the event name and each populated field against the method's arguments. It should cover at least trackSavedPaymentMethodsSaveMethodTapped, trackAddMorePaymentMethodClicked, trackCustomEvent and trackAddPaymentMethodsLoaded, since those carry the most fields or the least obvious mappings. A second test should check that the CleverTap pushes still carry the same event names and properties, including the blank previous-balance case.